The farm scenes that build on the grandpa base scene can't use it cleanly. The woodcutter is moving onto that base and uses the hand-attachment call. Other scenes still call helpers the base class doesn't offer, such as the life part, the scene's random, sound playback, state switching, the origin offset and attaching a model to his hand. Those helpers should be available so the woodcutter, workout, mushrooms, pig, well and fishing scenes all run to their end.

GrandpaScene already wraps some inherited calls in protected helpers: customEventQueue over getEventBus, enqueueState and queueAction over addCmd, and cache over random. The farm scenes need more of the same. I'll add lifePart over getLife, sceneRandom returning random, createSound over playSound, skipTransition over addCmd, switchState over setState, and offset over originOffset. I'll also add addHeadItem, which forwards to attachItemToHand with a subset of its parameters. These are thin one-line delegations rather than copies of the logic, so behaviour stays in the base class. That needs imports for LifePart, Vector2 and WorldActor, aliased as Actor.

PigPursuitScene and FishingActor declare their own private random. If they kept that name it could clash with or hide the inherited random, so I'm renaming those to soundRandom and idleRandom. Their seeded sequences stay separate from the base's random, and sceneRandom still returns the base's random. GrandpaWoodcutter moves onto GrandpaScene, and its spawnFirewood calls attachItemToHand directly. The tests should pin down three things. Rain at 8 drops chopping and idle for good after state 2007, while the scene still collects. The pig stays about 200 ahead of grandpa. Each scene logs that it finished.